The playlist manager service contains single-use local variables that only hold a field or call result for one line before it is used. This happens when cancelling the loader and expander in onDestroy and in the cancel path, and when building an expanded playlist from added tracks. The extra names add noise and make the cancellation and expansion logic harder to read. The wanted outcome is simpler, direct code that behaves exactly as it does now. Sibling playlist managers are getting the same cleanup, so the code stays consistent.

Today onDestroy checks that status is not SAVING and that loader is non-null and pending or running. It then copies this.loader into localPlaylistLoader2 only to set its state to CANCELLED. The expander gets the same treatment before cancel() is called. The cancel branch in the intent handling does the same with localPlaylistLoader and localPlaylistExpander and then calls stopSelf(). In the expansion path, the result of addTracks on localPlaylistExpander is stored in localPlaylistExpander2 just so build() can be called on it. None of these temporaries is used anywhere else, so they are pure clutter.

I plan to write this.loader.state = CANCELLED and this.expander.cancel() directly, and to chain addTracks(...).build() into localPlaylist2. One thing to check is whether reading the field twice instead of through a local could matter if another thread clears the field. Each use sits right after a null check on the same field, and the originals already read the field for that check, so I am treating this as behaviour-preserving. It is probably worth a quick look at whether loader or expander is ever reassigned concurrently. I am leaving the surrounding conditions, the stopSelf() call and its comment untouched. The chaining relies on addTracks returning a PlaylistExpander, which the current typed local already shows.

The Podcast37380 and Audio533890 playlist managers get the matching addTracks(...).build() chaining. No new behaviour needs testing. Existing checks that cancelling or destroying the service marks the loader CANCELLED, cancels the expander, and still produces an expanded playlist should keep passing.